In HibernateGMSDBSender, a few spots read oddly and break with the project's usual style. The logger field has a leading-underscore name, and the serialized-payload variable is initialised through a pointless cast of null to a byte array. This is cleanup for readability only, and behaviour must not change.

The class keeps a static Log named _log, created from LogFactory for HibernateGMSDBSender. Its only use here is the error call when synchContext.synchronize fails. The underscore prefix doesn't fit standard Java field naming, so I'll rename it to log. Inside the class the field is only referenced through the error call in the synchronize catch block, so that call changes with it. The field is private, so nothing outside the class can depend on the name. I'll keep the field static and keep its initialiser exactly as it is.

The other spot is serializedObj, declared as a byte array and initialised with null cast to byte[]. The cast adds nothing, because null already fits the declared type. Dropping it leaves the variable null until SerializeUtil.Serialize succeeds. The comment about saving with a null payload when serialization fails still holds. Neither edit changes runtime behaviour, so the existing tests should pass unchanged. If anything, a test could confirm that a failed synchronize is still logged and not rethrown.